The PageList message class in app.proto3 still uses the opaque com.google.protobuf.d_2 type for its repeated entries field. It also imports CodedOutputStream, Descriptors and InvalidProtocolBufferException from com.google.protobuf. Sibling message classes are moving those three imports to the protocompat package and replacing opaque well-known types with their real names, such as FieldMask. PageList should follow the same convention. Its entries should be typed as com.google.protobuf.Any, so the field is readable and matches the rest of the code. Parsing and merging behaviour must stay the same.

Today PageList keeps entries_ as a List of com.google.protobuf.d_2. The stream-parsing constructor lazily creates an ArrayList the first time an entry arrives, using bit 1 of mutableBits to record that the list is ours. It reads each element with input.r and passes it d_2.j as the parser. The builder mirrors this: its entries_ defaults to Collections.emptyList(), and entriesBuilder is a q0_2 keyed on d_2 and d_2.b_2. When merging, the builder copies entries_ into a fresh ArrayList if bit 0x00000001 of bitField is clear, then appends the other message's entries. The name d_2 says nothing about what an entry is.

The element type is the well-known Any message. I mean to spell it that way everywhere d_2 appears: the message field, both ArrayList constructions, the builder field, and the q0_2 type arguments, with Any.Builder in place of d_2.b_2. For the parser argument, I'll call Any.parser() rather than keep a static field like j. That matches how RecordEnvelope now uses FieldMask.parser() and FieldMask.getDefaultInstance(). The three imports switch to protocompat, as in TextReply and TextRequest. The remaining com.google.protobuf imports (a0_2, k0_2, l0_2) stay untouched.

Other spots probably still name d_2 or Descriptors, such as accessors, serialization, or the fully qualified catches the sibling classes had. Those need a look so the file compiles cleanly. The lazy-copy logic and its bit checks stay as they are.

A test should round-trip a PageList with zero, one and several entries. It should confirm the list stays immutable after parsing, and that merging two builders concatenates entries in order.